Two pieces of state are kept around that serve no purpose. The database helper holds its query results in an instance field, even though each query method already starts a fresh list. The problem-list adapter keeps every view holder it creates, though nothing should rely on that list. I want this dead state gone so it cannot mislead readers or hold references longer than needed, with no change in behaviour.

In SqliteController, getCheckedList and getProblemsFromSchemeState both assign a brand-new ArrayList to the shared fileList field, fill it from the cursor and return it. Because every call reassigns the field, a caller's earlier result is never touched. The field adds nothing except keeping the latest list reachable for as long as the helper lives, and it suggests shared state that isn't really there. Making fileList a local variable in each method keeps the results identical. An empty table still gives back an empty list, not null, because the list is created before the count check. I'll adjust the comment in getCheckedList so it no longer speaks of "clearing" a field. Anything else in the class that reads fileList would break, so I'll let the compiler confirm nothing does.

In MyAdapter in MainActivityEdit, onCreateViewHolder appends each holder to viewHolders. Its own comment says holders are recycled across rows and that collectProblemModels reads the list items instead. So the list is a trap that only grows. I'll drop the field and the add call and let the compiler flag any remaining references. For tests, one should check that the two query methods return independent lists and an empty, non-null list for an empty table. Another should check that collecting problem models from a scrolled RecyclerView still reflects the row data.